MessageDao still imports and calls the old date helper class, DateUtils, which the rest of the code base is moving away from. It should stamp input_time the same way as the other DAOs. Otherwise this file is left behind on the old helper and stays out of step with the rest.

MessageDao builds an INSERT OR REPLACE into ran_message. Five of its six values are bound, and the last one, input_time, is a literal. It comes from DateUtils.getNowTimeString() and is spliced into the SQL string once per call, so every row in the batch gets the same timestamp. Across the project the date helper is being consolidated under DateUtil. The feed and food DAOs and the chat code already call DateUtil.curDateTimeStr() where they used to call getNowTimeString(). MessageDao needs the same swap in both the import and the call.

I'm doing a direct replacement rather than binding input_time as a parameter. That keeps the statement identical to its siblings and keeps this change a pure rename. I should probably confirm that curDateTimeStr produces the same format as before, since created_time strings elsewhere are parsed with DateUtil.sdf. A test should check that inserted rows carry an input_time in that format, and that all rows in one batch share it.